The theme screens' click handling is hard to read and maintain. Constructor and callback parameters carry placeholder names like paramInt and paramString1, locals are called str2, localFile1 and localIntent, and theme entries are read through explicit ThemeInfo casts from raw collections. That makes it easy to mix up the theme name and package name arguments or misread which file is the folder and which is the archive. Please clean these classes up so their names say what they hold, with no change in behaviour: apply, uninstall, delete and broadcast logic must work exactly as now.

ThemeItemClickListener takes a view, a position, two strings and a dialog. The strings are called paramString1 and paramString2, and only the assignments show that the first is the theme name and the second the package name. In onItemClick the clicked row is paramView, and its tag text is compared case-insensitively against localized labels such as R.string.theme_apply. The delete branch drops the first 22 characters of the package name to get a folder name. It builds one File for the folder and one for the folder plus ".zip", and only when both exist does it delete them, refresh the view and broadcast ThemeOnlineView.actionUninstalled. None of that logic needs to change. The need is clarity: names like str2 and localFile1 hide what each file means.

I'll rename the constructor parameters to view, position, themeName, packageName and dialog, so the assignments read one-to-one with the fields. In onItemClick I'll use row and rowPosition. Both "position" and "view" already name fields here, and reusing them would shadow them confusingly. The locals become folderName, folder, zip and intent.

The ThemeInfo casts are there only because view.themes is a raw List. So I also give ThemeInstalledView's fields type parameters: themes and pendingThemes become List<ThemeInfo>, and positionByPackage becomes HashMap<String, Integer>. With that done, the casts can go here and in ApplyThemeRunnable, and typing StringListAdapter's items list as List<String> lets its cast go too. The Integer unboxing in ApplyThemeRunnable becomes implicit, and its null check before the lookup stays, so the fallback index 1 still applies. I could add a cached local for themes.get(position), but I won't do that here. The repeated lookups are harmless, and this pass should stay purely about naming and typing.

The edge cases are unchanged, and I'm not fixing them in this pass. A package name shorter than 22 characters still throws from substring. A row without a tag would still fail on getTag(). The delete still happens only when both folder and zip exist. Any test should pin behaviour rather than names. Clicking the apply row calls applyTheme with the listener's position. A delete where both files exist removes them, refreshes and sends exactly one actionUninstalled broadcast, and a delete with one file missing does nothing. The project must also compile without unchecked warnings from these collections.